Ad load status is recorded with bare integers passed to updateLoadStatus (1 for start, 2 for success, 3 for failure, and elsewhere 6 and 7 for pacing and capping rejections). Anyone reading or extending the ad loading code has to guess what each number means, and a wrong number goes unnoticed. The status values should be named and self-explanatory wherever load status is updated, with no change in behaviour.

In SANBaseAd, load() marks the AdInfo with updateLoadStatus(1). The error path calls updateLoadStatus(3, error) and the success path calls updateLoadStatus(2, fastReturn). BaseAdLoaderManager does the same thing with 7 for a capping hit, 6 for a pacing hit, 3 for an unsupported mediation type and 1 right before scheduling the load. The meaning of each number lives only in comments or in the reader's memory. I'll reference named status values from a LoadStatus holder on AdInfo instead: STATUS_START, STATUS_SUCCEED, STATUS_FAILED, STATUS_FAILED_PACING and STATUS_FAILED_CAPPING. Keeping them next to AdInfo ties them to the method that consumes them.

The named values must carry exactly the old integers, or whatever reads the status (stats reporting, retry or waterfall logic) would change behaviour. If LoadStatus becomes a real type rather than int constants, the updateLoadStatus overloads and any code that stores or compares the status would need a look too. Every call site has to switch in the same change so no literal is left behind. A test should check that each named value equals its old number, and that success, failure, pacing and capping paths record the expected status.